The fur strand endpoint in FurBrush is computed by calling two helpers, o_2.b and t_2.b, from unrelated library packages (anet.channel.detect and androidx.appcompat.app). This hides simple polar-offset math behind opaque names and ties brush code to those packages. The brush should compute the endpoint directly, with the same geometry.

FurBrush draws each strand from (cos, sin) to an endpoint produced by o_2.b(sweepAngle, randomBetween, cos) and t_2.b(sweepAngle, randomBetween, sin). The argument pattern is angle, length, origin. The sibling brushes I'm converting alongside it are RakeBrush, RamperBrush, PlacedShapesBrush, LineGridBrush, ParticleSprayerBrush and BristleBrush. They use the same helpers for a point offset from an origin along an angle, so I read o_2.b as origin + length·cos(angle) and t_2.b as origin + length·sin(angle). It's worth confirming that against the helper bodies before relying on it.

I'll write cos + randomBetween * Math.cos(sweepAngle) and sin + randomBetween * Math.sin(sweepAngle) inline and keep the float casts. After that, the t_2 and o_2 imports in this file are unused and can go. The u_2 import stays, because nothing here shows whether it's still needed.

I'm inlining the math rather than adding a shared helper, because each use is a single expression and a plain formula reads more clearly than another indirection.

A useful test would fix the random values and check that the strand endpoints match what the old calls produced.